The first boolean of the answer-submission helper in the simulation exercise screen is called `simlution`, a misspelling that doesn't say what the flag means. The full exercise screen calls the same flag `internet`. Both screens should use one clear, matching name so readers know what is being passed.

Right now `submitQuestion` in this activity takes `boolean simlution` and passes it unchanged as the first argument to `QuestionBankRequest.postQuizAnswer`, along with the quiz id, index, next index and result. Nothing else in the method reads it. The failure log prints the quiz id, index, next and result, but not this flag. The name is a typo, and it doesn't fit what `postQuizAnswer` seems to do with the value. From how it sits next to `quizId`, the flag probably says whether a quiz id is present, but I still need to check `postQuizAnswer` to confirm that.

I'll rename it to `hasQuizId` here. I'll make the same rename in `ExerciseFullActivity`, where the flag is called `internet`, so both screens match. This is a rename only. Callers pass the value by position, so no call site needs to change. I should make sure the new name doesn't shadow a field with the same name in either class. There is no behaviour to test beyond checking that the code still builds and that submissions go through as before.